The item binding implementations in the app, including the one for store list items, compare and notify variable ids as bare integer literals such as 51, 65, 15, 81, 48 and 44. Those numbers are assigned by the data binding compiler and shift whenever a variable is added or renamed anywhere in the project. When that happens, setVariable silently rejects the real ids and property-change notifications go out under the wrong id. The bindings should follow whatever ids the project currently generates, so that adding a layout variable elsewhere cannot break existing item views.

Right now setVariable in the store item binding checks the incoming id against six hardcoded numbers. It routes 51 to setIsFirst, 65 to setName, 15 to setArea, 81 to setRankImg, 48 to setIndustry and 44 to setImg, and returns false for anything else. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1 up through 0x20. It then calls notifyPropertyChanged with the same hardcoded number and requests a rebind. The comment above the branch restates the number-to-name mapping, so it goes stale along with the numbers.

The underlying problem is that those numbers are only meaningful relative to the generated BR class. BR hands out ids alphabetically across every variable name in the project. Adding something like a new "avatar" variable shifts everything after it. An adapter calling setVariable(BR.name, ...) would then miss the 65 branch and get false back, and the view would never update. The same fragility shows up in the sibling bindings that hardcode 29, 30, 54 and 55.

My fix is to import cn.ixteno.jtbaby.BR and use the symbolic constants: BR.isFirst, BR.name, BR.area, BR.rankImg, BR.industry and BR.img. I use them both in the setVariable comparisons and in each notifyPropertyChanged call, so the id a setter accepts always matches the id it notifies. The code itself suggests an alternative: renumber the literals to match today's BR. That only postpones the next break. Using the constants makes the compiler keep everything in sync. BR fields are compile-time int constants, so the if/else chain behaves the same at runtime. A switch would also work, but I keep the existing structure to stay minimal. The comment gets rewritten to name the BR fields instead of the numbers.

The dirty-flag bits, the casts and the false return for unknown ids all stay as they are; only the id source changes. The same edit has to be applied to every other item binding that uses literals, such as ItemStoryBindingImpl, ItemOrderBindingImpl, ItemPopPeriodBindingImpl and ItemVideoListBindingImpl. I also need to confirm that BR actually defines each of these names. If one were missing, the build would now fail loudly instead of misbehaving quietly, which is the better outcome.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Finally, registering an OnPropertyChangedCallback should show that each setter fires its callback under the matching BR id.